The device tests still talk in "jobs": their doc comments open with labels like "Job 8:" or "Jobs 15 and 16:", a shared helper is called LoadJobs, and a couple of test classes end in "JobTest". Those numbers point at a work list that means nothing to anyone reading the tests. The tests should describe what they check in plain terms, and the helper and class names should say what they are.

Today ImageTest's class comment begins "Job 8:" before saying that a page's image is fetched after the page shows, that an image past the 51200-byte budget is refused, and that image quality "none" fetches nothing. The test opens pages through LoadJobs.open and reads the current page through LoadJobs.page. The same helper is used across the suite: FollowLinkTest, HistoryTest, AutoNavigationTest and others call LoadJobs.shown. The helper is really a set of steps for opening a page and waiting on it, so I am renaming it LoadSteps. In this file that means updating the open call, the page call, and both page lookups inside the "reloaded" wait. I am also dropping the job label from the comment and keeping the rest of the description.

The rename has to land in every test at once or the suite won't compile. PartsJobTest and ScrollJobTest also move to PartsTest and ScrollTest, and their comments lose the job prefix. Nothing in the test logic changes: the budget arithmetic, the timeouts and the key sequences stay exactly as they are. So the check is just that the whole suite builds and passes as before.